Several `DFile` operations misbehave in edge cases. Two `DFile` objects for the same path are never equal, and they cannot serve as map keys or set members. The check for whether a file's canonical path still lies under its parent directory wrongly accepts sibling directories whose names begin with the parent's name. Copying or recursively deleting a directory that cannot be listed crashes instead of failing. A failed file copy leaves streams open and a partial file on disk. I want each of these to report failure cleanly and to compare correctly.

Today `equals` hands its argument straight to `file_.equals`. `file_` is a `java.io.File`, so passing another `DFile` always yields false. Only a raw `File` ever matches, which is also not symmetric. There is no `hashCode` override either, so hash-based collections treat every instance as distinct. I'll unwrap a `DFile` argument and compare the underlying files. I'll keep the existing fallback so callers that compare against a `File` still behave as before. `hashCode` simply delegates to `file_`, which stays consistent with both branches.

The containment check compares the child's canonical path against the parent's canonical path using `startsWith`. A plain string prefix lets something like "/a/bc" pass as lying under "/a/b". The cure is to require the parent path followed by `SEPARATOR`. I have to avoid doubling it when the canonical path already ends with one, as a filesystem root does. The condition only governs whether `true` is returned for "outside", so the rest of that method's flow stays unchanged.

In the directory branches of the copy and in `deleteRecursive`, `list()` is iterated directly. It probably wraps `File.list`, which returns null on an I/O error or when permission is denied, so `list.length` throws. Returning false there matches how both methods already report failure.

For the file copy, the streams are locals inside the try block, so nothing closes them when a read or write throws. I'll hoist them out and declare them as null. In the catch block I'll close both quietly through a small helper, because a close that throws inside the handler must not mask the false return. I'll delete the destination only when `out` was actually opened. If opening the output failed, no partial file was written by us, and deleting could remove a pre-existing file.

Tests should check these points:
- `new DFile(x).equals(new DFile(x))` holds, and the two hash codes match.
- A sibling path that shares the parent's name as a string prefix is treated as outside.
- An unreadable directory makes copy and `deleteRecursive` return false without throwing.
- A copy that fails mid-write leaves no destination file behind.